Opening a working paper in the audit system ("zxsj") shows the paper, but its approval opinions never appear. The request for the opinion history goes out with blank keys and a blank app code. Opinions such as "同意分派李四实施" should be listed when the paper opens.

Today the detail activity builds its opinion request with an empty "appCode", and it puts the parameter map (source, currentUserCode, processInstId) under an empty key. Inside paramMap, detail.pmInsId also goes under an empty key. The server therefore probably can't tell which app, which argument bundle or which process instance the request is about, so it returns nothing and the opinions list stays empty. The fix is to fill in the real names. appCode becomes "zxsj", matching the app the grid opens. The parameter map goes under "kv", and the instance id goes under "pmInsId". The structure of the request stays as it is, including page 1, size 100 and jsonName "paramMap", so nothing else in the activity needs to move.

A test should open a paper through the same intent the list sends. It should wait until the paper's title shows, then check that the first row of the opinion adapter on fifthListView carries the expected approving opinion. That proves the request now reaches the right data. The existing test, which only checks the target activity and the parcelled id, is probably worth widening to do this.